The sprite field called `facing` does not hold a direction. It holds the sprite layer that effects and pooled actors are drawn on, so call sites that pass it to `spawnActor` read as though they pass a direction. Rename it so readers see it is a draw layer. Drawing behaviour must not change.

In Player, the shot branch and the hit handler both call `level2.spawnActor` with `facing` as the sixth argument. Level's draw loops, `drawEffectsLayer` and `drawSpriteLayer`, compare `s.facing` against the layer being drawn. The comment on `drawEffectsLayer` admits that effects and pooled actors use their facing value as their layer. Unit sets the field either from the target or from `level2.layers.length-1`, and sometimes clamps it with `Math.max(1, ...)`. None of that is a direction. The field is misnamed, and the name invites someone to feed a real direction into it.

I'm renaming the field to `layer` everywhere, not adding a second field. A second field would leave two sources of truth and allow the draw order to drift. Player only needs its two `spawnActor` arguments switched to `layer`. Enemy, Enemy2, Unit's copy and init code, and Level's draw loops also need the rename. `spawnEffect`'s parameter takes a real direction, so it should be named `direction`. While I'm there, Enemy2 overloads `damage` as the burst size and Level overloads it as the load index, which `queueEvent` reads. Those deserve honest names too. This is a rename only, so a test should check that spawned hit effects still draw on the same layer as before.